Several local names in the TikTok screen are hard to read and mislead anyone maintaining it. The permission check takes a parameter written like a constant. The clipboard paste logic names both a ClipData and a String `abc`. The page-scraping helper calls its StringBuffer `BufferedReader`, which shadows the class name in a method that also creates a real BufferedReader. The sibling Twitter and Josh screens have the same problem. I want these names to say what they hold and to follow normal Java casing, with no change in behaviour: same permission routing, same paste rules, same extracted video URL.

In the TikTok activity, `checkPermissions` collects every entry of `permissions` that is not yet granted. If any are missing, it asks for them and passes the incoming int as the request code. If none are missing, it compares that int against 100, 101, 102, 104, 106, 107, 108 and 109 to open the matching screen, and then returns true. The parameter is called `REQUEST_CODE`. Upper-case-with-underscores in Java means a static final constant, so a reader expects a fixed field and not a value that changes per call. I'll rename it to `requestCode`, which matches the third argument of `requestPermissions` and the usual name in `onRequestPermissionsResult`. Only the parameter name changes. The comparison values, the order of the branches, and the return values stay as they are, so the codes still match whatever the result handler checks.

The clipboard block has two locals both called `abc`, in separate branches. The plain-text branch holds the ClipData; the other branch holds the extracted String. They compile because their scopes don't overlap, but the name says nothing, and reusing it for two different types confuses readers. I'll call the ClipData `clip` and the String `text`. Both branches keep their logic. The plain-text branch still sets the edit text only when the item text contains `name`. The other branch still checks `text.contains(name)` and then reads the clip again to set the field. I'll leave that second read alone, because removing it would be a change in behaviour, however small, in a task that is meant to be a rename.

The scraping helper is the worst of the three. It creates a `BufferedReader reader` and then declares a `StringBuffer` named `BufferedReader`. From that point the identifier looks like the type, so `BufferedReader.append(line)` reads like a static call on a JDK class. It's correct only because the local variable wins the name lookup. I'll rename it to `buffer`. The loop body stays as it is: append each line, look for `"vid:"`, take the substring after it up to `%`, strip non-alphanumerics, and build the play URL from that id. Since only names change, the `substring(0, 4)` check and the `indexOf("%")` bound behave as before, including when `%` is missing.

I considered switching `StringBuffer` to `StringBuilder`, or simplifying the redundant `contains`/`substring` check. I'm not doing either: this change is about naming, and mixing in logic changes would make it harder to review and harder to confirm it has no effect.

The same clean-up goes into the sibling screens. In the Twitter activity, `checkPermissions(int m)` becomes `type`, the `URL` object `urlLikee` becomes `url`, and the string local `URL` in `setTwitterData` becomes `url`, so it no longer looks like the `java.net.URL` class. In the Josh activity, `sharedPhoneNumberPreferences` becomes `preferences`, because it reads the `"push"` preferences for the dark flag and has nothing to do with phone numbers. I'll check each file for other uses of the old names so nothing is left half-renamed.

These are pure renames of locals and parameters, so there is nothing new for a test to cover beyond the existing behaviour. A useful check would confirm that each permission code still opens the same screen when permissions are already granted, and that an unmapped code like 0 still opens nothing but returns true. A unit test on the scraping logic should feed a page containing `vid:` followed by an id and `%`, and check that the resulting play URL is unchanged.